Searching with a keyword that contains a double quote or a backslash sends a malformed request body, so the search fails or the server receives something other than what the user typed. The three keyword search calls should send the keyword as a correctly escaped JSON string, so that any text the user types reaches the server unchanged.

Right now `searchByKeyword`, `searchByKeywordPaged` and `searchByKeywordAlt` build the keyword value by gluing a quote onto each end of the raw string. The map keys are already written as quoted JSON names like `"keyword"`, so `postData` probably joins these pairs into a JSON object as-is. Any quote, backslash or control character inside the keyword therefore goes into the body unescaped and breaks the JSON. A null keyword is sent as the literal text "null" inside quotes, which the old comment admits.

Rather than writing my own replace chain for quotes and backslashes, I'll call `JSONObject.quote`, which adds the surrounding quotes and does full JSON string escaping in one step. I'll use it the same way in all three methods so they behave alike. The file probably needs the `org.json.JSONObject` import, and I should check whether the keyword is built the same hand-made way anywhere else. A null keyword will probably become an empty JSON string and not "null", so I'll confirm that's acceptable. A test should post keywords with embedded quotes, backslashes and newlines and check that the resulting body parses and gives back the original text.